The daemon admin code is hard to read and throws needless compiler and IDE warnings. Many methods declare a local called TEMP that is never used. Some return values are cast to the type they already have. Hashtables get a load factor written as a cast double instead of a float literal. Some names, such as length1, AIPResult and ddpResult, say nothing about what they hold. I want these spots tidied so the code reads clearly and builds without the noise. Nothing the code does at run time should change, including which methods are called and what they return.

DaemonModel keeps several lazily built Hashtables: m_properties, m_daemons, m_observerIds and m_controllers. Each one is created with an initial capacity of 10 and a load factor written as (float)1.0. getAllDaemons, getDaemonNames, getDaemonIds, getPropertyNames, getPropertyValues, getPropertyTypes, getController, getProperties and updateProperties each declare an Object[] TEMP set to null and never read. The recursive call in getAllDaemons casts its result to Daemon[], which the method already returns. In updateProperties the length of newProperties goes into a variable called length1, right next to length, which holds the length of the stored properties. That makes the loop bound easy to mix up.

None of this is a fault in behavior. It is clutter that draws warnings for unused locals and redundant casts, and it hides what the methods actually do. The fix is mechanical. I drop every unused TEMP, write the load factor as 1.0f, remove the cast on the recursive getAllDaemons call, and rename length1 to newLength, which says it holds the length of newProperties. The constructor arguments keep the same values, so the tables behave exactly as before.

The same clutter appears in the code that uses DaemonModel, so I clean it up there too. Otherwise the project is left half tidy. In Sdadmin, getDaemonNames casts the result of getDaemonNames to String[] when it already is one, and getPropertyTypes uses AIPResult and ddpResult for what are really the type names and the types. I rename those to typeNames and types, and I remove the TEMP locals from its other methods. In DaemonView, ButtonPanel assigns this.daemonView twice, with a comment pointing at the repeat. One assignment is enough, as long as the note that it must be set before the action listeners are active stays. The refresh loop there stores the output of statusToString in theDaemonName, which is misleading, so it becomes theDaemonStatus. Sdcontroller declares an iIndex in registerObservers and removeObservers that is never used.

I am deliberately not reshaping any logic. The recursive lazy-init pattern in getAllDaemons, getController and updateProperties could be rewritten, but that would change behavior, and this work should be pure cleanup. So every recursive call, every null check and every branch stays exactly where it is. The existing comments on those branches stay too. For the same reason I leave the concrete Hashtable type in place rather than moving to another collection.

The edge cases are about not changing meaning by accident. 1.0f is the same value as (float)1.0. Removing a cast to the static return type changes nothing at run time. In updateProperties the rename has to cover both the assignment and the loop bound, or the code would not compile. I also need to check that no TEMP is read anywhere before I delete it. Each one is set to null and then ignored in these methods. A build with unused-variable warnings turned on should confirm it.

A test should show that behavior is unchanged. getAllDaemons should return the same daemons on the first and on later calls. The name and ID arrays should line up with the daemons. Sdadmin.getPropertyTypes should still map TYPE_BOOLEAN, TYPE_ULONG and TYPE_STRING to "boolean", "ulong" and "string", and anything else to "unknown". updateProperties should still replace a stored property whose name matches one in newProperties. The refresh in DaemonView should still format each entry as the daemon name followed by its status in parentheses.